On the user tool screen, the second text slot should show the visitor's ID (for example "ID:1024"), but it is wired to the view model's subtitle, so the ID never shows. The slot should show the user ID and update live when it changes.

In ToolFragmentUserBindingImpl, the block guarded by dirty flag 0x16L reads viewModel.getSubtitle() into a local named viewModelSubtitle. It registers that LiveData as local field 1 and pushes its value into the view. ToolUserViewModel now fills userId with an "ID:" prefix, built from App.instance.userId. The binding has to observe that LiveData instead. I'm swapping only the getter call to getUserId() and keeping the same local field slot (1) and flag bit 0x2L. That way onFieldChange, the dirty mask and the registration index stay consistent. Renaming the local variable is cosmetic and would widen the edit for no gain.

The flag-mapping comment needs updating so that bit 1 names viewModel.userId. The layout XML probably still references subtitle and should be checked so that regeneration doesn't undo this. A test should set a view model whose userId value is "ID:1024" and assert that the bound TextView shows that text. It should also assert that the text updates after userId is posted again.